When a user first picks specific viewers for a video and then switches the privacy setting to "only me", the published release still carries the earlier allowed-user list. Choosing "only me" should drop any previously picked viewers, so the release reflects that choice and sends no stale audience.

In VideoPublishYsszActivity, setFriendsNull is the helper that clears already-selected friends when the privacy choice changes. It clears the actor, at-who and ysszFriends lists on the release, but it leaves allowUser alone. After switching to "only me", the publish screen's allowed-user text already comes back empty. The release object still holds the allowUser value from the earlier pick, though, so it is probably sent along with type 4.

The simplest fix is to clear allowUser in that same helper, next to the other friend lists. That keeps all the "forget the selection" logic in one place instead of patching the "only me" tap handler separately. Other callers of setFriendsNull will now lose allowUser too, which seems right, but it still needs a look. The test already walks through picking viewers and then choosing "only me". It should also check that the next release has type 4 and that getAllowUser returns null.